The driver component still needs an AppComponent passed in just to reach the driver state, and it wraps that state in the project's own Provider2 type. The driver feature should build with no arguments and supply the driver state through the standard javax.inject Provider, so it lines up with the wider DI cleanup.

At present DriverComponentImpl takes an AppComponent through its Builder. It keeps that reference only so it can build a Provider2 lambda that reads app.driverState and hand it to DriverInfoProvider, whose get() it calls once at construction. HomeComponentImpl passes its app into DriverComponentImpl.Builder just for this. DriverInfoProvider's constructor now takes a javax.inject Provider<DriverState>, so the Provider2 lambda no longer fits. Since the app graph is already reachable as App.instance.component, I can read driverState from there and drop the constructor parameter. Threading AppComponent through with a different wrapper would keep an argument that exists only to reach one field.

The Builder then loses its argument. The createBuilder call in HomeComponentImpl has to change to match, and any other callers of DriverComponentImpl.Builder probably need a look too. One edge case matters: the lambda is evaluated eagerly through .get() while the component is being built, so App.instance must already be set up at that point. A test should check that build() returns an interactor carrying the current driverState from the app component.